The receipt list adapter carries leftover noise. Its getView keeps a one-use LayoutInflater local, and with it an import that serves only that local. It also casts every findViewById result to TextView or ImageView when the result is assigned straight to a typed holder field. This clutter draws lint warnings and makes the adapter harder to read. The adapter should do exactly what it does now, with the noise gone.

In getView, when convertView is null, the ReceiptAdapter fetches a LayoutInflater from the Activity into a local variable. It uses that variable once to inflate R.layout.receipt_item, then casts five findViewById results into the ViewHolder fields. That covers four TextViews and the draw_ride_sharing ImageView. The inflate call can be chained directly off ((Activity) context).getLayoutInflater(). After that, the android.view.LayoutInflater import has no other use here and can go.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic, so that the return type is inferred from the holder field. That needs confirming before relying on it. Behaviour stays the same: the same layout, parent and attachToRoot=false, the same ids and the same setTag/getTag recycling. One thing stays identical on purpose. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the field assignment instead of an explicit cast. I'm applying the same cleanup across the other adapters and screens, such as MyBookAdapter and FleetCodeActivity, so the style stays consistent. No new test is needed. Existing list rendering for receipts should keep working, and a build plus a quick look at the receipt list is enough.